Opening "add bulbs to cloud" from the account settings while the groups or shop tab is selected fails, because no lamps list is open at that point. Users should still get the screen, and it should list the lamps already in their cloud account.

Right now RemoteAddBulbsFragment calls findFragment(BulbsFragment.class).getFoundBulbs() to collect the locally discovered bulbs, then merges them with the cloud bulbs. When the user reaches this screen from the groups or shop tab, no BulbsFragment is open. findFragment probably returns null in that case, so the call fails before anything is listed. The code after the lookup already logs localBulbs.size() and adds cloud bulbs first into a HashSet. An empty local list therefore fits that flow without further change, and the result is just the cloud's lamps.

I'll keep the fragment in a local variable and fall back to a new ArrayList when it is null. I won't force the lamps tab open, since that would change navigation only to get a discovery list the user didn't ask for. The comment should say why the null case happens. A test should sign in with a cloud lamp already registered, select tab index 1, and open account and then add bulbs. It should then wait for list_bulbs to become visible and check that the first row's name is the cloud lamp's title.